LogUtil breaks Java naming conventions: its private priority-dispatch helper starts with an uppercase letter, and the chunking loop in output uses opaque names like max, p and t. This is part of a wider naming cleanup across the codebase for readability and lint compliance. Logging behaviour must not change.

LogUtil's output method splits a long message into pieces of LOG_MAXLENGTH characters. It loops at most 100 times. On each pass, if the total length is greater than the current end index, it logs output.substring(p, max) under TAG plus the iteration number, then moves both indices forward. Otherwise it logs the tail under plain TAG and stops. The problem is the names. "max" is really the end index of the current piece, not a maximum. "p" is the start index and "t" is the part number. The helper LogWithPriority is uppercase like a type. I'll rename them to end, start, part and logWithPriority. The other classes in this cleanup get the same camelCase treatment.

This is a pure rename. The comparison strLength > end, the 100-iteration cap and the tag suffixing all stay exactly as they are. That includes the existing quirk that output past 100 pieces is silently dropped. The helper is private, so only call sites inside this class need updating. A test should check that a message longer than LOG_MAXLENGTH still comes out as consecutive pieces with the same tags as before. It should also check that a message shorter than LOG_MAXLENGTH is logged once under TAG.